The reasoning bar's composables no longer build against the rest of the app. The theme lookup still points at the old colour, factory and theme-locals types, at old names for the variant and dark-theme locals, and at a string/state helper in a package it has since left. It also uses the older replaceable-group calls on the composer. The bar should compile again and choose its palette exactly as before: the provided colours if present, otherwise a palette from the factory and variant, with the same dark-theme and lights-out fallback. Both title branches must stay in step.

Today both branches of ReasoningBarComposables, the one using R.string.bug_title and the one using the numeric resource 2131820848, do the same theme lookup. Each consumes the colours local first and uses it if it is non-null. Otherwise it consumes the factory and the ThemeVariant local. If no variant is provided, it opens a replaceable group with key 1295570122, reads the dark-theme local and closes the group before branching. A dark theme gives STANDARD. Otherwise the flag read with key 1295571704 picks LIGHTS_OUT when true and STANDARD when false. The two branches order the conditions differently but reach the same result. The comment says any change to the lookup has to be made in both.

The problem is that nearly every symbol in that lookup points somewhere that no longer matches the project. The colour, factory and locals types are imported from app.transition, but the ones in use live under app.palette as ThemeColorsB, ThemeFactoryB and ThemeLocalsB. The variant local is read as ThemeVariantLocal.variant where the field is LocalThemeVariant. The dark-theme local is read as DarkThemeLocal.current where it is .local. ToStringHelper is imported from helpers when it lives in app.strings, and its flag reader is readFlagInGroup, not readBooleanState. The composer calls startReplaceableGroup and endReplaceableGroup(false), but the Composer API in use offers startReplaceGroup and an endReplaceGroup that takes no argument.

I am keeping this to a rename-and-rewire pass and leaving the logic alone. The branch structure, the null checks and the fallback order all stay as they are. I could fold the two duplicated lookups into one shared helper, and the comment practically invites it. But that would change the group structure each branch emits. It would also mix a behavioural refactor into what should be a mechanical fix. So I apply the same edits to both branches and leave the deduplication for later. ThemeVariant and ThemeVariantLocal stay imported from app.transition, because only their member name changes.

There are edge cases around the groups. The keys 1295570122 and 1295571704 have to stay as they are, so the composition's group identities don't shift. The replace group still has to close immediately after the dark-theme read and before any branching, as the comment requires, so that both paths leave the slot table balanced. The old end call passed false, and the new one takes nothing, so nothing carries over from that argument. The flag reader is passed the composer twice, plus the key and a false default. I am assuming readFlagInGroup takes the same argument shape as the old reader, and I should check that before relying on it.

Other pieces have to line up too. The file renders its title and icon through TextComposables and Collections2. Those now expose a full-argument Text and a showIcon that take the composer, mask and defaults, and their docs name ReasoningBarComposables as a caller. So the call sites further down this file probably need to match those parameter lists, and I still need to check them. The import of TextComposables itself is unchanged.

A test should pin down the palette choice in each case. Provided colours are used as they are. With no colours and no variant, a dark theme yields STANDARD. With a light theme, the flag being true yields LIGHTS_OUT and false yields STANDARD. An explicitly provided variant is used without reading the dark theme. The test should also check that the R.string.bug_title branch and the numeric-resource branch pick the same variant for every input.